ArrayLikeIterator's list case still casts its source to a project-specific ReadOnlyList and calls count(). Callers such as LiveUserCommentUiState are moving to read-only Kotlin AbstractList values. The iterator has to walk those lists correctly, so the list case must work with the Kotlin list type.

In `ArrayLikeIterator`, kind 0 means a list source. Today `hasNext()` casts `source` to `ReadOnlyList` and compares `index` against `count()`. The `next` path checks `hasNext()` and then casts the same way to read `get(index++)`; past the end it calls `Dispatcher.throwNoSuchElement()` and reads nothing. Once producers like `LiveUserCommentUiState` take a `kotlin.collections.AbstractList`, a source in the list case will probably no longer be a `ReadOnlyList`. The cast would then fail with a ClassCastException.

I'll switch both casts to `kotlin.collections.AbstractList` and use `size()` in place of `count()`. The bounds logic and the array case stay as they are. Both casts have to change together, or `hasNext` and `next` would disagree about the type. I still need to check what else builds kind 0 iterators and whether any of it still passes a `ReadOnlyList`. A test should iterate an AbstractList to its end and confirm that one more call throws NoSuchElement.